The registration screen has no direct way to submit its form. Today a caller has to assemble the full registration request itself before asking the core to start a boss-account registration. Callers should be able to pass the name, business, email, password and an optional time zone directly. Tests in the module also need access to the stored state.

Right now NucleoPatron only exposes solicitarRegistro, which takes a SolicitudRegistro. That means the registration form code has to know how the request object is built. I want a thin suspend wrapper that takes the five form values, with zonaHoraria defaulting to null, and forwards them unchanged to solicitarRegistro. Its return type stays RespuestaSolicitudRegistro, so whatever solicitarRegistro does with the response still happens on this path. I won't duplicate any of that logic. The argument order has to match the SolicitudRegistro constructor: nombre, negocio, email, password, zonaHoraria. A test should check that each field lands in the right place, because the middle arguments are all strings and a swap would still compile.

In the same spirit as ModeloAccesoPatron, I'm widening almacen and the generic leer helper from private to internal. That lets tests in the module check what got persisted. leer does not take the lock; its comment says callers must already hold candado. Any test that calls it directly has to respect that, or only call it when nothing else is running. A corrupt entry still reads as null. Callers that depend on these members should probably get a look.